Several composables and utilities in this helper class call in-house wrappers whose behaviour does not match what their call sites need. Headers get a minimum size where a fixed height is meant. Icons are sized loosely. The chat list is built from an unclear effect helper rather than a real lazy list with scroll state. The frame-waiting helper refuses nested transactions instead of waiting for a frame. The Room query helper returns a custom wrapper rather than a Flow. I want these paths to use the standard Compose, coroutines and Room behaviour, so that layout, scrolling, frame timing and query observation act as the libraries document.

Much of this class goes through wrappers that only loosely describe what they do. The header composable builds its box from `ComposeDefaults.defaultTransition(...)`, which yields an `Alignment` rather than a measure policy. Row heights of 48 and 56 go through `SizeModifiersKt.sizeIn`, and icon boxes go through `sizeInOptional`. The list is a `ComposeNodeKeys` from `ChangeAnimation.sideEffect` handed to `StringFormatter.runEffect`. The arrow is placed with `OffsetModifier.alignment`, and the border takes a `ColorFilterHolder`. `withOnSizeChanged` and `addHandlerModifier` wrap their lambdas in `BitAdapter` and `HandlerModifier`. None of these names says what layout or draw behaviour actually results, and some types are plainly wrong for the slot they fill.

The sharpest mismatch is `runInDispatcher`. When the context carries no `TransactionKeys.ELEMENT`, it dispatches through `Dispatchers4`. Otherwise it calls `rejectNested` and returns null. What callers need is animation-core's `withInfiniteAnimationFrameNanos` contract: wait on the context's frame clock, and let an `InfiniteAnimationPolicy` in the context take that wait over. `createFlowFromQuery` has a similar problem. It buffers a raw query and wraps it in an `ActionFunction`, when Room's own flow creation over those tables, not in a transaction, is what observers expect.

I could repair each wrapper in place, but their names would still hide what they do and other callers might rely on their quirks. So I am calling the library directly: a cached Box measure policy with `CenterStart`, `height` for the header rows, `size` for the icons, `rememberLazyListState` with `LazyColumn`, `BoxScopeInstance.align`, `BorderKt.border` with a stroke, `onSizeChanged`, `drawWithCache`, and `BuildersKt.launch` on IO with default start. The `TipsArrow` column moves to `columnMeasurePolicy` with `CenterHorizontally`. I keep the group keys, `$changed` masks and default bitmasks exactly as they are, and use `paddingWithDefaults` so the trailing mask arguments keep their meaning.

Several edge cases need care. The box alignment changes from center-vertical to center-start, which is deliberate but visible. `changed(listState)` now compares a real `LazyListState`, and `rememberLazyListState` takes an extra int argument, so the argument order needs checking. The unknown-value label now reads `"?" + i`. I am not certain what `IntStrings.combine(i, "?")` produced, so that ordering needs a look. The install-day count now subtracts `Clock3.lastLaunchTime` instead of `ClockUtils.dayStart`, while the comment above it still talks about `dayStart`. I need to confirm which timestamp is really intended before relying on the "only send when the day changes" behaviour.

Other code has to follow. Callers of `createFlowFromQuery` that expect `ActionFunction` must accept a `Flow`. `encodeStringList` now takes a `ResourcePathList`, the `Companion` constructor loses its argument, and the deep-link root comes from `IntentRouter.BASE_URI`. The header title uses `HtmlTextKt.text` and appends `Modifier.Companion` rather than a fresh `Modifier`. Neighbouring files make the same kind of swap: nested scroll, `MutableInteractionSource`, `LazyRow`, `paddingAll`. Any remaining references to the retired wrappers need a sweep.

Tests should cover several behaviours. Header rows should measure 48 and 56 in height, icon boxes should be square at 48 and 20 with the border drawn, and the list should scroll with its state restored. `onSizeChanged` should fire on layout. `runInDispatcher` should return a frame time, both with and without an infinite-animation policy in the context. The query flow should re-emit when the observed tables change. The install-day statistic should be sent once per day and not again on a repeat launch.